On the profile name screen, after a user grants storage-read permission to pick a profile photo, nothing happens and they have to tap again. Once the permission is granted, the image picker should open straight away so the photo flow continues without interruption.

Right now, opening the picker after the READ_EXTERNAL permission depends on a branch in the activity-result handling that checks requestCode == READ_EXTERNAL and calls startIntent(). A runtime permission grant is delivered to onRequestPermissionsResult, not to onActivityResult. So that branch probably never runs for the permission request, and the picker never opens after the grant. onRequestPermissionsResult only forwards to readContacts.requestPermissionResponse, which presumably handles just the contacts permission.

I am moving the handling into onRequestPermissionsResult. When requestCode is READ_EXTERNAL, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls startIntent(). The length check covers an interrupted request, which arrives with empty results. A denial simply does nothing. I still forward every result to readContacts afterwards so the contacts flow keeps working. The dead READ_EXTERNAL branch in the activity-result handling comes out. A test should check that granting opens the picker, that denying or an empty result does not, and that contacts permission results still reach readContacts.